The connection class that binds the audio player to its text-to-speech service is hard to work with. One class serves three unrelated owners chosen by an integer kind: the audio player, a billing test helper and a generic service holder. The audio path also reaches into the internals of the media session and controller instead of using their public API. I want this connection to serve only the audio player and to use the ordinary media session API. Session creation, callback registration and metadata should work as they do now, so the code survives library updates.

Right now `onServiceConnected` and `onServiceDisconnected` switch on `kind`. Kind 0 casts the owner to the AudioPlayer and the binder to a PlaybackBinder. Kind 1 treats the owner as an `x_2` and handles a billing-override service. Every other value treats the owner as a `ServiceHolder` and posts `ConnectedTask` or `DisconnectedTask` to its handler. The class comment already admits the problem: a wrong owner only shows up as a ClassCastException at the first cast. The audio branch also depends on names whose purpose is unclear, such as `s_2`, `session.x(true)`, `session.y(...)` and `mediaSession?.A(...)`. It reads the token from `MediaSessionImplApi21.mToken` and rebuilds the controller's callback registration by hand. That hand-built registration adds to the private set `controller.w`, builds a message handler, registers on `mControllerFwk`, and then, under `impl.mLock`, either attaches an `ExtraCallback` stub and posts code 13 or queues the callback in `mPendingCallbacks`.

My fix is to keep only the kind 0 branch and write it against the public types. `MediaSessionCompat(boundService, "TTSAudioService")`, `isActive = true` and `setCallback(sessionCallback, null)` replace the three unclear calls. `mediaSession?.sessionToken` with `MediaControllerCompat(ttsService, token)` replaces the token extraction. `controller.registerCallback(callback)` replaces the whole hand-rolled block. `setMetadata` replaces `A`. I'm not going to wrap the internal fields in helpers. That would still tie us to private layout and lock details that the library already handles, including the case where the extra binder is not ready yet. For `registerCallback` to accept the service's controller callback, that callback has to be a `MediaControllerCompat.Callback`. The library then supplies the message handler, the framework callback and the death handling. The fields I used to set by hand (`messageHandler`, `controllerStub`, `frameworkCallback`) go away with it.

I'm dropping the kind 1 and `else` branches from both callbacks, along with their imports: `zze`, `x_2`, `ServiceHolder`, `ConnectedTask` and `DisconnectedTask`. That means whoever constructs this class with kind 1 or another value needs its own connection. I still need to find those call sites, because they probably exist and will otherwise compile but quietly get no connection handling. The `kind` field stays in the constructor for now. I'll rewrite the class comment to describe only the AudioPlayer connection.

Some behaviour has to stay the same. The session is created only when `boundService.mediaSession` is null, so reconnections reuse it. A repeated connection must not register the controller callback twice. The existing comment explains this through the Set.add check, and the library's `registerCallback` probably does the same check itself. I'll confirm that before relying on it. A missing metadata entry for `mediaItemId` still passes null to the session. The notification builder is still created with 7, and the notification block still runs only when both the builder and the session are non-null. On disconnect, `pendingTtsPlayer`, `previousTtsPlayer` and `nextTtsPlayer` are still cleared, and the Previous/Next `PlaybackAction`s are still set on connect.

Next, I need to check the other places that touch `mediaSession` or `controllerCallback`. If they also call the unclear methods or assume the old field types, they need the same treatment. Imports such as `Handler` and `RemoteException` may no longer be needed here.

A test should bind the player twice and check four things. First, only one session exists and it is active. Second, the controller callback is registered exactly once. Third, the session's metadata equals the entry for the item id, or is null when there is none. Fourth, after disconnect the three player slots on the service are null.